The call in SaveItemsTask that schedules an item download passes a bare literal 1 as the task type. It is hard to tell this marks the task as a download, and it could silently drift from the type values the executor defines. The call should name the download type explicitly.

In SaveItemsTask, once createDownloadTaskIfNotAlreadyScheduled returns a non-null ItemDownloadTask, the code calls taskExecutor.scheduleTaskWithPriority(downloadTask, 80, 1). The third argument is a task-type code, but a bare 1 says nothing about what it means. If the executor's type numbering ever changes, this call keeps passing the old number without anyone noticing. The com.gallavio.concurrent package probably already has a TaskType holder with TYPE_DOWNLOAD. I still need to check that its value is 1, so that scheduling behaves exactly as before.

The fix is to import TaskType and pass TaskType.TYPE_DOWNLOAD. The priority 80 and the "Download already in progress" branch stay as they are. Other callers that pass raw type numbers could get the same treatment, but I'm keeping this change to this call site. A test only needs to confirm that the scheduled download task still reaches the executor with the download type and priority 80.